Our media-deletion flow queues a background job that removes each file from the server once a network is available. That scheduling code is hard to read and maintain: it uses unclearly named types, sets constraint fields by letter, and calls single-letter builder methods. Nobody can tell at a glance what it requires. It should be written against the standard WorkManager API by name. The job must keep its current behaviour: the same conditions, input data, tag and immediate start. The same scheduling pattern elsewhere in the app should read the same way.

Today, for every media item in an album, DeleteMediaCoroutine builds a server path of the form "example-users-media/production/<user>/album-id-<album>/<identifier>". It packs serverPathSrc, itemName and thumbItemName into a Data object and schedules newDeleteTask. The scheduling goes through v1.b_2.a_2, whose fields b and a are set to true and v1.l_2.CONNECTED. It then goes through v1.m_2.a_2 with methods c, e, a, d and b, and is finally enqueued via w1.k_2.f(...).e(...). The names are unclear. I read the flag as "battery not low" and the enum as the required network type. I read the builder calls as set constraints, set input data, add tag, set initial delay and build. The last step obtains the WorkManager and enqueues. A local TimeUnit.SECONDS is declared but never actually passed anywhere.

I'll express the same thing with androidx.work names: Constraints.Builder with setRequiresBatteryNotLow(true) and setRequiredNetworkType(NetworkType.CONNECTED), then OneTimeWorkRequest.Builder for newDeleteTask. On that builder I set the constraints and input data, add the media identifier as a tag, call setInitialDelay(0L, unit) so the existing unit variable finally means something, then build. WorkManager.getInstance(activity).enqueue submits it. A zero delay keeps the job starting as soon as its constraints allow. I keep the surrounding path building, Data packing and loop counter as they are.

The identical pattern lives in MediaDeleteClickListener, SetupCoverImageJob, OfflineMediaHelper (where the delay increments per item) and newSharedDownloadTask. Those need the same rewrite so the code base stays consistent, and their imports need a look. A test should enqueue one item and check the resulting work spec:
- battery-not-low is required
- the network type is CONNECTED
- the tag equals the media identifier
- initial delay is zero
- the input keys are serverPathSrc, itemName and thumbItemName